The app is about to show dialogs built with the DialogX library. DialogX is never initialized at startup, so those dialogs either fail or miss their global setup. The base startup routine should prepare DialogX together with the other libraries so dialogs work anywhere in the app.

Inside the AGBase object, the startup routine installs MultiDex, calls ToastUtils.init, initializes MMKV and pre-inits UMConfigure, all with the same context. DialogX is not set up anywhere, and its dialogs probably need a one-time global init before the first one is shown. Callers in other files will probably start using it, so initialization belongs in this central routine and not at each call site, where it would be easy to forget or to repeat.

I'll import com.kongzue.dialogx.DialogX and call DialogX.init(context) right after ToastUtils.init, next to the other UI helpers and after MultiDex.install, so the library's classes are available. The dependency still has to be added to the build configuration. I should check whether this routine gets an application context and whether it can run more than once. A useful test is that a DialogX dialog shows without errors right after startup.